This Glide configuration module talks to Glide through short, unclear names such as registry.b, registry.r, builder.d and the types i_2, f_2, g_2 and j_2. Its DRM-file loader and default request options are referenced the same way. The names do not match Glide's public API. The sibling module uses a different set of letters for the same calls. As a result the module cannot be read or checked against the library, and it breaks whenever those names shift. The module should use Glide's real, documented API and the project's named DRM types, and its caching and registration behaviour should stay the same.

Right now registerComponents calls the base class first and then adds a set of entries. It adds a loader from b_2 to InputStream built with d_2, and loaders for DocThumbnail, File, AudioThumbnailNew and AppIconThumbnail. It sets a decoder bucket priority list ending in "bucket_audio_file_result" and registers a decoder in that bucket. It also adds two encoders, a resource encoder and a transcoder. applyOptions sets a disk cache sized by DISK_CACHE_SIZE_BYTES and builds a calculator with one screen of memory cache. It scales the calculator's two sizes by MEMORY_CACHE_RATIO for the memory cache and the bitmap pool, then installs h_2 as the last builder setting.

The problem is that every call uses single-letter names whose meaning I have to infer from the argument shapes. They are not even consistent across modules: the sibling calls registry.d where this one calls registry.b for a model loader. So I am mapping each call to the Glide method it plainly performs. Four-argument calls with a bucket string become append with a bucket. Model, data and factory triples become append. Data-class and encoder pairs become append. The resource encoder also becomes append. The transcoder becomes register, and the priority list becomes setResourceDecoderBucketPriorityList. On the builder I use setDiskCache, setMemoryCache, setBitmapPool and setDefaultRequestOptions. The calculator becomes MemorySizeCalculator.Builder with setMemoryCacheScreens and build, read through getMemoryCacheSize and getBitmapPoolSize. The cache classes become InternalCacheDiskCacheFactory, LruResourceCache and LruBitmapPool.

I am keeping the named calls in the same order rather than restructuring. Order is behaviour here. Appended loaders and encoders sit after Glide's defaults, and registering the priority list before the decoder in that bucket keeps the audio decoder reachable. The existing comment already insists that the bucket literal match character for character, so I leave both strings identical. MEMORY_CACHE_RATIO, DISK_CACHE_SIZE_BYTES and the one-screen setting stay as they are. The sibling module passes 1.0f. Passing 1 here probably widens to the same float, so I will not change it.

The DRM types need proper names too. b_2 and d_2 become DrmFileModel and DrmFileModelLoaderFactory from the transform package, matching what the sibling already uses. h_2 becomes GlideBuilderSetting, a new Glide.RequestOptionsFactory whose build returns a fresh RequestOptions. That is exactly what setDefaultRequestOptions expects.

Against the real generic signatures, some factories probably do not line up exactly with the declared model and data types. I expect to need raw ModelLoaderFactory casts for DocThumbnailLoaderFactory and AudioThumbnailResultByteArrayFactory. I also expect a cast of AudioThumbnailResultByteArrayResourceEncoder through raw ResourceEncoder to ResourceEncoder of AudioThumbnailResultByteArrayResource. These unchecked casts keep behaviour unchanged without my touching those classes. Their declared generics still need a look later, and I will add the two imports they require. The other Glide modules and any other callers of the old short names probably need the same treatment.

A test should check that applyOptions produces a disk cache factory built with DISK_CACHE_SIZE_BYTES. It should check a memory cache whose max size is MEMORY_CACHE_RATIO times getMemoryCacheSize, truncated to long, and a bitmap pool sized the same way from getBitmapPoolSize. After registerComponents, the test should confirm the registry can load DrmFileModel as InputStream and can decode and transcode AudioThumbnailResultByteArray into AudioThumbnailResult. It should also confirm the "bucket_audio_file_result" bucket still follows Animation, Bitmap and BitmapDrawable in the priority list.